The response models, OrderCardFailResponse among them, mark their JSON field names with an unclear annotation, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, imported from package `o`. Switch them to Gson's standard `SerializedName` annotation so the JSON key mapping is readable and works with the usual Gson tooling.

OrderCardFailResponse has five nullable fields, each defaulting to null: data, success, messageEn, messageUr and responseCode. Each one carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, which names its JSON key ("data", "success", "message_en", "message_ur", "responseCode"). What that annotation is meant to be is unclear. Gson's `@SerializedName(value = ...)` states the same intent plainly. I'll replace the import and each annotation, keeping every key string exactly as written, because the snake_case keys differ from the camelCase property names and deserialization depends on them. The types, nullability and defaults stay as they are.

The same swap applies across many models. Where a file uses the `@field:` use-site target, as ValridorCommitResponse and CancelResult do, I keep that target. In the Java class WalletResponse in package `o`, I add an explicit import. A test should parse a sample JSON payload with message_en and message_ur into OrderCardFailResponse and check that every property is populated, and that a missing key leaves its property null.